The home screen's state panel, which the 我的 tab shows, has no way to view the user's achievements. A user who binds a necklace, for example, cannot see that the 认主 achievement has been reached. The panel should open the achievements along with the page and refresh them at the same time. It should list them two to a row, each with its name, its progress against its target, and a 已达成 mark once completed. It should say so when loading fails and show an empty state when there are none. Tapping an achievement should show its goal.

Today StatePanel ends after its existing controls and never reads the achievement fields of HomeUiState. Those fields are achievements, achievementError and isLoadingAchievements. Nothing loads or shows them when the page opens. The wiring already exists in ScreenActions: action 7 opens the achievements and refreshes them. So I can launch it once from a LaunchedEffect keyed on Unit, passing a local achievementsShown flag as the MutableValueHolder it sets. I'd rather reuse that than call a new view-model method from here, so the open-and-refresh logic stays in one place.

The list can be long, so I use a LazyColumn with weight(1f), which keeps it inside the ColumnScope. I chunk achievements into pairs and make each cell a weighted Column. That way an odd last item's cell stretches across the whole row rather than filling only half of it. The first item is a Line showing achievementError. The empty state goes through AchievementsLambda, which takes a completedOnly flag. It should show only when the list is empty and not loading, so it doesn't flash during the first fetch. Each cell shows the name, then progress over target with the unit. The unit may be null, so it falls back to empty. Completed achievements also get 已达成.

A tap hands the pair, a selected holder and the index to AchievementSelector. That sets selected, and an AlertDialog then shows the achievement's goalText. Dismissing it clears selected. The dialog sits outside the LazyColumn so it isn't tied to one row. I need the LazyColumn, items and Achievement imports, plus f1_2 for the holder casts.

A test should log in, bind a necklace, and tap 我的. It should then wait until both 认主 and 已达成 show, which confirms the load runs on entry and the completed mark renders.